Every activity passes a table name string and a separate table number to AppDatabase, for example "tbl_youtube" with 0. Each pair is retyped at every call site. One typo, or a name and number that don't match, silently hits the wrong table. Each table's identity should be defined once in AppDatabase and referenced from there.

In VideoListActivity, the load path calls fetchAllAlerts("tbl_youtube", 0), and the insert loop calls createAlert("tbl_youtube", 0, values). Other activities do the same with their own literals: "tbl_gps" with 1, "tbl_images" with 2, "tbl_notification" with 3, "tbl_books" with 4, "tbl_camps" with 5, "tbl_pdf" with 7. Some also call cleanTable with a bare number. Nothing ties the string to the number, so a mismatch compiles and fails only at runtime. One BooksListActivity comment exists only to explain that 4 goes with tbl_books. I'll give AppDatabase one public static name and one int per table, such as Youtube_table and Youtube_Int, and use them everywhere.

I'll keep the two-argument signatures instead of folding the pair into a single enum. That way AppDatabase's internals and every call stay unchanged apart from their arguments. Each constant has to equal the literal it replaces, or rows will land in different tables. Comments that cite table numbers need updating, and any other callers of these methods probably need a look. A test should check that each constant matches the table AppDatabase actually creates, and that a YouTube insert is read back by fetchAllAlerts.